The request codes that the wallpaper settings and live-wallpaper buttons use are held in fields called rowCount and columnCount and read through getRowCount and getColumnCount. Those names say nothing about what the values are for. That makes it easy to match results to the wrong request. They should be named for what they actually are, without any change in behaviour.

WallpaperPickerClickListener starts WallpaperSettings, and falls back to the live wallpaper chooser if that fails. Both calls pass StartActivity.getRowCount(activity) as the request code, and the rowCount field behind it is 2. The live wallpaper listener does the same thing with getColumnCount, which is 1. Neither value counts rows or columns. They are only request codes, and the result handling has to match them. I'm renaming them to settingsRequestCode and wallpaperRequestCode, and the accessors become getSettingsRequestCode and getWallpaperRequestCode. The values stay at 2 and 1, so onActivityResult behaves exactly as it does now. I'm keeping the existing static accessor pattern instead of reworking how the codes are reached, so the change stays a pure rename.

Both call sites in this listener need the new accessor, and the comment should name it too. StartActivity's result handling probably refers to these fields, so it still needs a look to confirm it now compares against the renamed ones. A check should confirm that each button still sends 2 or 1 as before.